Several local variables in MzServerApp have misleading names. In the Wi‑Fi connectivity check, a variable named like a boolean actually holds a NetworkInfo.State. In the IP-address lookup, a variable named `broadcast` actually holds the device's own DHCP-assigned address, not a broadcast address. Readers can misjudge what the code does. The names should say what the values are, with behaviour left exactly as it is.

In the connectivity check, `bWifiConnected` holds the result of `activeNetworkInfo.getState()`, and the code compares it against CONNECTED and CONNECTING. The `b` prefix implies a boolean and hides the fact that CONNECTING also counts as connected, which the nearby comment warns about. Further down, `broadcast` is set from `dhcp.ipAddress` and split into bytes to build an InetAddress whose host string becomes `ipString`. Nothing is masked or OR'd with the netmask, so the name wrongly suggests a broadcast address is being computed. I'll rename them to `wifiState` and `nIp`, which matches the `n` prefix used for ints elsewhere, such as `nCmd`.

These are purely local renames, so no logic, comparisons or byte ordering change. The same misnamed DHCP snippet exists in UDPBroadcast, and MService has similar slips (`SeTCPMode`, `mINOCallback`). I'll fix those together and check that every reference to them is updated. A test is hardly needed beyond confirming the build and that the IP string and Wi‑Fi result are unchanged.